When the user denies a permission on the home screen, the prompt that opens this app's system settings page uses a hand-typed action string. The app-settings action should come from the platform's named constant, so a typo can't silently break the link.

Today HomeFragment builds an Intent with FLAG_ACTIVITY_NEW_TASK and a package Uri for the app. Between adding the flag and setting the Uri, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", before calling startActivity. The value is correct, but nothing checks it at compile time. HomeActivity's openAppSettings repeats the same literal, and the flow test asserts against it as well. I'll switch the fragment to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I'll also trim the comment, which currently calls it a "raw action string". The flag, the data Uri and the startActivity call don't change.

The constant holds the same string, so nothing changes at runtime. For consistency I'll make the same swap in HomeActivity and in the test's assertion on started(home).action. That test clicks the dialog's positive button and checks the started action and that nothing was started for result. It should keep passing unchanged in meaning. I'll also look for any other places that still spell the action out by hand.